The magnifier keeps the camera open while the screen is in the background, and frees it only when the activity is destroyed. Other apps cannot use the camera in the meantime. When the user leaves and comes back, the magnifier should let go of the camera and then return live, with the same zoom, torch and rotation as before. Leaving while frozen should bring back a live preview, not a stale frame. Separately, on cameras with a small maximum zoom, the zoom buttons do nothing. Each press should always change the zoom.

Right now the activity releases the camera only in onDestroy. Its comment says the camera is reopened only on permission grant or after a focus failure. So when the user switches away, the activity is stopped but still holds the camera, and another app that wants it is blocked until the magnifier is destroyed. The fix is to release in onStop and reopen in onRestart. onDestroy still releases whatever is still held, for the case where the screen is destroyed without a stop in between.

Reopening has to bring back what the user set. The zoom, the flash mode and the rotation all live in cameraParameters. displayOrientation is a field, separate from the parameters. In onRestart I keep the old cameraParameters object, call openCamera, apply displayOrientation to the new camera, then put the kept parameters back and write them to the camera. If cameraParameters is null, the camera was never opened, probably because permission was denied, so onRestart should just return. I still need to check what openCamera does to cameraParameters and to the preview view, so that writing the kept object afterwards wins. The frozen frame belonged to the old camera and cannot survive a release. So I clear frozen and reset btnFreeze to its ic_magnifier3 background, which means the user sees a live preview again.

Releasing in onStop brings up a threading problem. The flash toggle changes flashMode, writes the parameters and calls autoFocus off the UI thread, then posts the icon change back with runOnUiThread. Meanwhile the UI thread writes parameters for zoom and rotation, and it will now also release the camera. A torch write that lands on a released camera, or two writes that interleave, can go wrong. I want one lock on the activity around each edit-and-write block: flash, rotation and zoom. The same lock goes around the release in onStop. It is simpler than a dedicated executor, and it matches the way the code already reads camera?.

The zoom step is maxZoom / 10 in integer math. When maxZoom is below 10 that step is 0, so pressing zoom in or zoom out changes nothing. Clamping the step with maxOf(1, maxZoom / 10) gives at least one unit per press. The larger steps are unchanged: a maxZoom of 30 still moves 3 per press. The existing clamps to 0 and maxZoom still apply.

The test should build the activity through a controller so it can freeze the preview, then pause and stop. After the stop, the original camera's shadow should report released. Next it restarts and resumes, and then reads the camera field again, because it is a new object. That camera should not be released. It should carry the display orientation the user had rotated to, which the test checks as 180. The freeze button should show ic_magnifier3 again. One more zoom-in press should move the zoom one step up from where it was before leaving, which shows the kept parameters are the ones now applied.